BearerIDAuthImpl takes two IClient constructor parameters, one for bearer-token calls and one for basic-auth calls, but dependency injection has no way to tell them apart. The graph can't supply distinct clients, so it fails or gets ambiguous. Each parameter should receive its intended client.

The constructor of BearerIDAuthImpl is @Inject-annotated and takes bearerIDClient and basicIDClient, both typed IClient. The class delegates IClient to bearerIDClient, and it probably uses basicIDClient for the token refresh path. To the injector the two parameters are just the same type twice. That means either both get the same binding or the graph rejects multiple IClient bindings. There is no way to route the bearer client and the basic client separately.

I could split the type into two separate interfaces, but that would ripple through every caller of IClient. Qualifier annotations keep the shared interface intact, so I'll use the BearerIDClient and BasicIDClient qualifiers from the di package. This assumes those qualifiers exist and that the module's @Provides methods for each client carry the matching annotation. That still needs a check. A test should confirm that the graph builds and that each parameter gets a different client instance.